The payment gateway's key id is looked up in the module's own stored preferences, where the program's settings never put it, so it is probably null and the gift-card payment cannot open the gateway's checkout. The key id should come from the program's settings, alongside the server URL, with a test-mode fallback.

Today RenvalioPreference.getKeyId reads "razorpay_key_id" from the module's own SharedPreferences, "renvalio_preference". Its doc comment already says the key id comes from the program's settings. RenvalioApiClient reads those settings, "nuclei_settings", for the server URL and falls back to DEFAULT_SERVER_URL. Nothing I know of writes the key id into the module's store, so getKeyId probably returns null and checkout has no key to start with. I will give RenvalioApiClient two constants: KEY_ID_KEY ("razorpay_key_id") and DEFAULT_KEY_ID, a test-mode id that takes no money. getKeyId will then read SETTINGS through NucleiApplication's context, the same way api() reads the URL.

I could copy the value into renvalio_preference at login instead. But that adds a second place to keep in sync, and the client already owns these settings, so I keep both keys side by side there. With the default, getKeyId no longer returns null, and callers' null handling still needs a look. The gift-card test should stop calling onPaymentError by hand. It should check that the landing activity starts CheckoutActivity for a result, cancel inside the gateway, and feed the result back. Then the processing dialog should close, CHEGLandingViewModel should hold payment error data and no success data, and no AlertDialog should appear.